The Robolectric tests click views with performClick(), which fires even on a view that is hidden, has no size, or shows nothing. Tests can then pass while a real user could never tap that control. Taps in tests should fail unless a finger could really press the view.

Right now the tests call performClick() directly. A view that is zero-sized, sits in a hidden parent, or has no label still fires its listener. The tests also run without a fixed screen, so layouts may never get a real size. I want one shared helper in AppHost. It refuses to click unless view.isShown(), the width and height are both above zero, and the view carries either some text or a drawable. For text I reuse texts(view), which walks the subtree. An ImageView only counts if getDrawable() is non-null. On failure the AssertionError gives the view, its size and its texts, so the cause is plain.

I keep canTap separate and public so tests can check many rows and grid cells without clicking them. The test classes need a phone-sized qualifier such as w360dp-h640dp so that measured sizes mean something. Tests should use tap in place of performClick, and they should check that lists get a nonzero height.